The list of on-screen texts that scripts read now comes back with control-state suffixes, such as " {disabled}" for a disabled view, attached to each label. A script that checks whether a word is on screen, or compares against expected texts, has to know and strip those suffixes. That list should hold only the plain labels. The wait for the screen to settle must still notice a toggled switch or checkbox, and the on-screen dump should still show state. Separately, when an app sends a share intent, the printed description lists only the extras' key names. It should show what is actually shared: the stream URI and the quoted text.

Today `texts()` builds its list from the semantics nodes, appending `flags(n)` to every non-empty label, and then walks each window through `views`, which adds " {disabled}" to any shown, non-empty TextView that is not enabled. So the public list mixes what the screen says with how its controls are set. Those suffixes matter in two places. The settle loop compares successive `texts()` results and counts stable rounds, and a switch that flips changes the screen even though no label changes. The screen dump built from `views` also relies on them, because a reader wants to see which controls are disabled. For scripts that just want the words, though, the suffixes get in the way.

I want to keep one traversal and make the suffix optional instead of writing a second walker. `texts()` stays public and with no arguments, so existing callers keep compiling, and it delegates to a private `texts(boolean flags)`. `views` gets the same boolean and passes it down its recursion, appending " {disabled}" only when `flags` is true and the view is disabled. The settle loop calls `texts(true)` so a state change still resets the `same` counter. The dump calls `views(w, texts, true)` so its output does not change. Other callers of `views` or `texts()` still need a look to decide which form each one wants. The similar `textViews` helper has its own walk and does not take part in this.

For `describe(Intent)`, the key set of the extras says little. A share usually carries `EXTRA_STREAM` and/or `EXTRA_TEXT`, so I print the stream as a `Uri` and the text in quotes, each only when `hasExtra` reports it present. Other extras drop out of the description, which I accept. I use the typed `getParcelableExtra(name, Uri.class)`, which needs a recent API level, so the project's minimum SDK needs checking. `Uri` has to be imported if it isn't already. A multi-item share that puts a list in `EXTRA_STREAM` would probably come back null from that call and print "null", so that case is worth a quick look.

A test should pin down three things. `texts()` returns a disabled view's label with no " {disabled}" suffix. Toggling a control still stops settling from finishing early. A share intent with text and a stream is described with the URI and the quoted text, not with key names.